The test helper that gives MyChildActivityTest a logged-in player goes through the shared TestServer.login shortcut instead of the app's own sign-up path. So these tests never exercise how a real player gets an account: requesting a mail code, registering with it, and keeping the token and user info as the login screen does. The helper should create a new player through the app's mail registration calls, store the session the way the app does, and return that player's server account, so the child-doll tests start from a realistic logged-in state.

Right now login() in this test just asks TestServer.login("dolls") for a user and looks it up by id. It hands back a ready account without going through LoginNetWorkHttp or UserHelper. Whatever the app keeps about the session is set up by that shortcut, not by the code the login screen runs. The neighbouring tests (MineActivityTest, CoinsMallActivityTest, ExchangeGitActivityTest, HomeActivityTest) are moving off TestServer.login as well, so this one should follow.

I'll build a unique mail from System.nanoTime() and request a code with getCode(mail, 1, …). Then I take the last entry in SERVER.accounts.outbox and strip everything that isn't a digit from its text to get the code. Next I register with mailRegist and save the token and user info through UserHelper.get(), as the login screen does. Finally I return SERVER.accounts.byMail(mail).

This file probably already has a call(...) helper that turns a callback into a blocking result. I'll reuse it rather than copy MineActivityTest's AtomicReference-and-await pattern, which keeps login() short. Taking the last outbox entry assumes getCode has finished before I read it. That should hold if call blocks until the callback fires, but it's worth checking, because MineActivityTest filters the outbox by address instead. I also need to confirm that call throws when onFailed fires, so a failed registration fails the test loudly. The new imports cover LoginNetWorkHttp, LoginBean and UserHelper, plus MyChildDetailActivity for the detail-screen tests. A test should pin down that the returned account matches the stored token and user info, and that the doll screens load for it.